The settings tests cover logging out, but nothing checks that a user can choose a translation language. I want a test that opens Settings, goes to the language screen and then the translation language list, and confirms that tapping a visible row (Arabic, at the top) marks that language as chosen. Without it, a regression in the picker would go unnoticed.

The test class already drives Settings through MeJobs helpers. MeJobs.click opens the next activity from a view, MeJobs.bound looks up a bound view by name, and MeJobs.text reads text from a view. The existing logout test opens Settings and checks the token is cleared. I add a second test that walks from the setting_language entry through translateLayout to the list screen, then fetches its recyclerView. The list fills asynchronously, so I wait with ShowApp.waitUntil until there is at least one child and that child has a non-zero height. That way I am asserting on a laid-out row, not an empty or unmeasured one.

I assert that the first row's tv_title reads "Arabic" and that its cb_check starts unselected. After performClick on the row itself, not the checkbox, I wait for cb_check to become selected. That pins the row tap, not a direct checkbox tap, as the way a language gets picked. I read the first child again inside the wait in case rebinding replaces the view. I need imports for assertFalse, View and RecyclerView. No production code has to change if the picker works.